The activities and fragments in this app no longer build against the base framework, which now names its presenter type and its view-setup hook differently. Each screen, including GzjdInfoActivity, has to follow the new base-class contract so the app compiles and its tabs are still set up.

GzjdInfoActivity extends BaseActivity and overrides initData to build its tab list and ViewPager. Its createPresenter returns the framework's Presenter type. The base framework now exposes IPresenter and expects setup code in initView, so the old import and override no longer match. I am probably also dealing with a utility package rename from util to utils, but this activity doesn't import anything from there. The fix is mechanical. I import IPresenter, change createPresenter's return type, and move the tab-building body into initView with no edits to the body.

Keeping a bridging alias in the framework would hide the mismatch. Updating every subclass keeps one naming throughout. The same edit goes into ZzInfoActivity, HbgbInfoActivity and YgfwRegisterActivity, the IPresenter part of it into YearWorkFragment, and new screens use it from the start. Whether the base class still calls initView at the same point in its lifecycle still needs a look. A check should confirm that the three tabs still appear after launch and that the presenter is created.